The task types don't agree. ResultTask keeps its state in one type, completion listeners expect Task2, and the success dispatcher and TaskUtils use Task. So the object a callback receives is not the state the task updates. Callers need one task type throughout.

Today ResultTask holds a final `source` of type ResultTaskState. Both setResult and setException lock on `src.lock` and only act when `src.complete` is false, then set it to true. Meanwhile OnCompleteListener and TaskCallback are typed on Task2. TaskSuccessDispatcher implements OnSuccessListener against Task, and TaskUtils.await and runInBackground also use Task. With three types for one concept, what a listener gets cannot simply be the state ResultTask mutates. I'll retype `source` and the locals in setResult and setException to the single shared state type, u4b9u279. The synchronized guard and the complete check stay as they are. Adding adapters between the old types would only keep the split.

That type must carry `lock` and `complete` and whatever else these methods assign. TaskSuccessDispatcher probably also needs isSuccessful and isCanceled on it, and I still need to check that. The listeners, the dispatchers (now on TaskCallback.onTaskFinished) and TaskUtils move to it together, and other callers probably need a look too. A test should check that a second setResult or setException after completion is ignored. It should also check that a completion callback receives that same state object, and that TaskSuccessDispatcher queues no callback for failed or cancelled tasks.